The shared MultiMap utility is being generalised so a single mapping can hold its values in any kind of collection, not only a hash set. As it stands, our chart splitting code in AbstractSplitDatasetStrategy depends on the old behaviour: it builds the map with the no-argument constructor and types the grouped values as Set. That no longer fits the utility's contract. This code needs to keep working with the revised MultiMap, and its current grouping semantics must be preserved exactly, where series/configuration pairs that are equal appear only once per group.

Right now AbstractSplitDatasetStrategy builds a MultiMap keyed by a grouping string. Each value is a KeyValuePair of ChartSeries<Double> and ChartSourceConfiguration. It then walks map.entrySet() to build one ChartSeriesDataset per group, giving each group its own cleaned clone of the chart configuration. Two things tie it to the old MultiMap. It uses the plain constructor, and it expects entrySet() to yield Map.Entry<String, Set<...>> and getValue() to return a Set. The revised MultiMap returns Collection views, so those declarations stop compiling.

The simplest fix that changes no behaviour is to create the map with MultiMap.createDefaultHashSetMultiMap(). That makes the value collections hash sets again, so a pair put twice under the same key is still kept only once. I could pick a list-backed map instead. But that would let duplicates through and could raise value.size(), which sizes the subSeriesList, and it would change the series each dataset gets. So I keep the set semantics. The local types for entrySet, the loop variable and value become Collection, and that needs the java.util.Collection import. The loop only iterates and reads size(), so nothing relies on Set-specific methods. The Set import is still needed for the outer entry set.

The same migration has to run through every other MultiMap user: the grouped-by agent, host and agent-group structure builders, the DMM grouping builder, the matrix viewer, and the SetRate and SetUnit actions. In the actions, get() now returns a Collection, and that still needs a null check. A test should feed the split strategy two series that share a grouping. It should also add the same series/configuration pair twice and check that exactly one dataset is produced per distinct key. Duplicates must be collapsed, and series with a null grouping or an unknown parent configuration id must still be left out.